The network module keeps its shared runtime state, such as the SIM operator, network type and warmup result, in a second config holder apart from NetworkConfig. That split is confusing. All of this state should live in NetworkConfig, so there is one place to read and change it.

NetworkChangeMonitor.init reads the SIM operator from TelephonyManager and stores it in NetworkConfig2.simOperator. Network.isFreeFlowCarrier later reads that field. NetworkConfig2 also holds netType, networkType, preferExtraInfo, warmupResult and cryptoKey, and these are used from Network, NetworkChangeReceiver, NetworkModule, Trackers and NetworkConfig itself. Having two config types with near-identical names invites mistakes.

I'm folding these static fields into NetworkConfig with the same names and defaults. simOperator starts as "", and both net-type fields start at 1. Each reference then points at NetworkConfig, which keeps this file's change to the import and one assignment. Keeping the fields as plain statics, rather than moving them onto the singleton instance, keeps every call site a simple rename.

The null check on getSimOperator stays. I still need to search for any other NetworkConfig2 users before deleting that type. A test should pin down the following: after init, NetworkConfig.simOperator holds the operator, and isFreeFlowCarrier returns true for "46000" and false when the operator is empty.